If the user leaves the splash screen before its three-second delay ends, the screen still opens the home screen later and keeps the destroyed splash activity in memory until then. Leaving early should cancel the pending launch and release the activity.

Right now onCreate in SplashActivity builds an unnamed Handler on the main looper and posts a Runnable delayed by 3000 ms that calls launchAndFinish with HomeActivity. No reference to that handler is kept, so nothing can cancel the message. If the activity is destroyed first, say by back navigation, the Runnable still fires and starts HomeActivity from a dead context. The queued message also holds the activity until it runs. I keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy rather than onPause matches the tie to the activity's lifetime and avoids having to re-post when the screen resumes.

The existing test covers the normal path: after the delay, HomeActivity starts and splash finishes. I add a second test. It sets up the activity, drives pause, stop and destroy, then idles the main looper for 3000 ms. It asserts that no next started activity is recorded.